Many screens build the same Material3 top bar by hand: a title, a back-arrow button that navigates up, and sometimes trailing actions. The privacy policy screen is one of them. This duplicated boilerplate and its icon imports are spread across modules, so the back-arrow header can drift between screens. All these headers should come from one shared definition so they look and behave the same.

Right now PrivacyTopBar builds a TopAppBar itself. It passes Text(strings.common.privacyTitle) as the title and an IconButton wrapping the auto-mirrored ArrowBack icon, which calls navigateUp. The content description is strings.desc.label. The document scan scaffold, the image reader, the purchase screen, the story builder list and a gallery screen all repeat this pattern. Some of them add trailing actions, and one passes a null content description. I want one shared back top bar in app.ui.util. It takes a title string, the up callback, an optional content description and an optional actions slot. That covers every call site, so I don't need separate variants for screens with and without actions.

For this file I replace the body with one call that passes the title, navigateUp and strings.desc.label in that order. Then I drop the Icons, ArrowBack, Icon, IconButton and TopAppBar imports, which are now unused. Text is still imported, and it is probably still used elsewhere in the file, so I need to check. The ExperimentalMaterial3Api opt-in probably no longer matters here, but it does no harm. A screenshot or UI test should confirm that the privacy title renders and that tapping the back icon, found by its description, calls navigateUp.